The registration API's error fallbacks do not work as intended. In every endpoint of `RegistrationApi`, the code that runs the fallback actions after a failed call does not treat a fallback's result as an API reply. So it cannot ask whether the fallback succeeded, and it cannot use that reply as the endpoint's answer. The account flows that sit on top of these endpoints, such as creating an account, depend on them. The wanted behaviour: when the primary call fails, the fallbacks run in order, and the first successful one becomes the reply.

Each endpoint in `RegistrationApi` follows the same pattern. When the call fails, it enters a `run fallbacks@{ ... }` block and walks `errorResponseFallbacks` with `forEachIndexed`. It invokes each `eachClickAction` and calls `reply.isSuccess()` on the result. On success it assigns the result to `apiReply` and stops. There are ten copies of this block. One of them, near the end of the class, sits one indentation level deeper than the others, but its logic is the same.

The trouble is the type of what `eachClickAction.invoke()` hands back at these sites. It is probably not statically an `ApiReply`. Then neither `isSuccess()` nor the assignment to `apiReply` can be resolved against it, and the fallback path no longer type-checks. I should still check the exact declared element type of `errorResponseFallbacks`. A nearby helper types its fail overs as `List<() -> ApiReply<*>>` and returns the first successful one cast to the caller's reply type, so an `ApiReply<*>` result is the shape the surrounding code expects.

The code suggests two fixes. One is to narrow the declared type of the fallbacks list to functions returning `ApiReply<*>`. The other is to keep the list as it is and treat each invocation result as `ApiReply<*>` at the point of use. I am choosing the second. The list type is probably shared with callers that build these fallbacks, so changing it would spread into every place that constructs them. I want to keep this fix to the fallback loop itself. The star projection is enough, because the loop only needs `isSuccess()` and to store the reply, not to read its payload type.

The cast brings edge cases. If a fallback ever returns something that is not an `ApiReply`, the cast throws at that point instead of being quietly skipped. A fallback that returns null would also throw, because the target type is non-null. I need to check whether the surrounding code catches that exception or lets it escape the endpoint. The ordering and early-exit behaviour of the loop do not change: fallbacks still run in index order, and the first success ends the `fallbacks@` block.

Other code has to line up with this. `AccountApiImpl` now creates an account through `RegistrationApi.createPatientAccount(registrationApi, createAccountRequest)` and tests sign-up with `isSuccess()` rather than `is ApiReply.Success`. `validateUSPhone` now maps the reply itself to `OnSuccessNext(true)` or an `InvalidPhone` error. `OrderApiCaller` now wraps its result in `ApiReply.OnSuccessNext(it.toBoolean())`. All ten sites in this class need the same treatment, so none of them is left with the old, untyped invocation.

A test should make the primary call fail and supply several fallbacks. It should check three things. First, when a middle fallback succeeds, its reply becomes `apiReply`. Second, the fallbacks after it are never invoked. Third, when none succeeds, the endpoint falls through to its normal error handling instead of using a fallback result. Ideally there is one such case per endpoint, including the deeper-nested one, since each of the ten copies is independent.